In the login success path, the parsed login response sits in a one-letter variable, `t`, which makes the code harder to read and review. It should have a descriptive name, matching the naming cleanup happening elsewhere. Login behaviour must stay exactly the same.

In `LoginModel`, when the first object of the response array has a non-null "token", the code deserializes it with Gson into a `Token` held in a local called `t`. It then stores `getToken()` and `getUserId()` through `PrefManager` and posts true. The logic is fine. The only problem is the opaque name, which forces a reader to look back to see what `t` holds. Nearby code is getting the same treatment: a `data` parameter that is really a date, and an `instructions` LiveData that carries a single `InstructionDetail`.

I'll rename it to `token`, after its type. Calling `token.getToken()` reads a little redundantly, but that still beats a single letter. The variable is local to this branch, so nothing outside the method is affected, and the "confirmed"/"userId" branch stays as it is. I need to check that no other local in this scope is already called `token`. No new test is needed. Existing login tests, if there are any, should still pass, with the stored token and userId unchanged.